The reminder broadcast receiver that posts the "Na jutro i najbliższe dni" task notification builds its lines with small list helpers whose names (such as Lists.summary, and joinToString fed a bare trailing 62) do not say what they do. Other classes are already moving to the standard Kotlin library names. This receiver should do the same, so its sorting, sizing and joining read plainly. The notification must not change: lines stay in the comparator's order, the collapsed text shows the first line, and the expanded text shows every line separated by newlines.

Right now the receiver sorts the pending tasks with Lists.sortedWith and a FieldComparator(3). It sizes the output ArrayList with Iterables.collectionSizeOrDefault and formats each Task into a line. The collapsed contentText comes from Lists.summary(list). The BigTextStyle gets Lists.joinToString(list, "\n", null, null, null, 62), where the trailing 62 is probably a defaults mask that leaves prefix, postfix, limit, truncation marker and transform at their defaults. The comment above contentText names Lists.summary without saying what it yields, so I have to confirm it returns the first line before I replace it.

The other files in this sweep map onto kotlin.collections.CollectionsKt, Intrinsics and RangesKt, so I'll use those here too instead of keeping or renaming the r3 helpers. sortedWith keeps the same comparator, so the order the comment promises holds. collectionSizeOrDefault takes the usual 10 fallback explicitly. contentText uses firstOrNull. For the join I pass every argument explicitly: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform. This avoids depending on a mask value. I'll update the comment to name firstOrNull, and drop the r3.Iterables and r3.Lists imports in favour of the CollectionsKt import.

One edge case: firstOrNull returns null for an empty list, and that null would reach NotificationBuilder.wrap. I need to check that the code before this point doesn't post a notification when no tasks qualify, or that wrap handles null the way the old helper's result did. A test should post reminders for a few tasks given out of order. It should then check that contentText equals the first line in FieldComparator(3) order, and that bigText equals all lines joined by "\n" with no prefix, suffix or truncation.